The edit-profile screen talks to RxJava and the date picker library through short, unclear names: imports like io.a.g_2, a picker type com.bigkoo.pickerview.f.b_2, and single-letter calls such as a(), b(), e() and j(). These do not read as the libraries' public APIs, so the screen is hard to understand, hard to maintain and probably won't build against the declared dependencies. The birthday picker and the storage-permission flows should use the libraries' documented names and work exactly as they do now. The same cleanup is under way on other screens.

Right now the activity keeps a date picker field typed as com.bigkoo.pickerview.f.b_2. It builds the picker through com.bigkoo.pickerview.b.a_2, with listener types d.e and d.a_2, and then calls a chain of overloaded one-letter methods. The age view opens it with datePicker.a(v). The custom layout's confirm button calls j() and then e(), and cancel calls only e(). The two storage-permission requests subscribe with .a(new g_2<Boolean>()) and receive a b_2 in onSubscribe. None of these names says what it does, and they probably don't resolve against the libraries' public surface. That is the actual problem. The logic is fine. It just can't be read or trusted.

My plan is to write every call under the library's documented name and keep the arguments and their order the same. For RxJava the types are Observer and Disposable from io.reactivex and io.reactivex.disposables, and the subscription call is subscribe. For the picker, the field becomes TimePickerView, built by TimePickerBuilder, with OnTimeSelectListener.onTimeSelect delivering the date to onBirthdaySelected and CustomListener.customLayout wiring the sure and cancel views. I won't add wrapper helpers or switch to a different picker. A wrapper would only hide the same unclear calls behind another layer. Replacing the library would change how the dialog looks and behaves, and nobody is asking for that.

The risky part is the builder chain, because several calls share the name a and differ only in argument types. I have to map each one by its arguments, not by its position. The Date argument is setDate(selectedDate). The two-Calendar call is setRangDate(startDate, selectedDate), which keeps the comment's promise that the range ends at the current date. The layout id plus listener is setLayoutRes. The boolean array, true for year, month and day and false for the rest, is setType. a(0) is setDividerColor(0), a(true) is isDialog(true), b(false) is isCenterLabel(false), and the trailing a() is build(). On the view, j() is returnData and e() is dismiss, so confirm still delivers the selection before it closes the dialog. show(v) keeps the same anchor view. If I swap two of these overloads, the code still compiles but the picker behaves differently: labels would center, it would render outside a dialog, or the range would be wrong. So I'll check each one against the library's signatures instead of guessing.

The edge cases are mostly about things that must not change. The start date stays at 1900-01-01. The selected date stays the initial value and also the upper bound. Only the year, month and day columns show. Cancel dismisses without touching the birthday field, so save can still send null when nothing was picked, as the field's comment describes. In the permission observers, onSubscribe still does nothing, and onNext keeps the same granted and refused branches.

Other screens need the same pass. The session screen and the login screen use the same unclear RxJava names, and the session screen and an upload fragment make similar one-letter calls into the emoji, audio and RecyclerView APIs. Those should move to real names too, so a single project-wide build shows whether every library reference now resolves. Whatever else refers to these names probably needs a look as well.

For testing, a successful build is the first check. Beyond that, a UI test should tap the age view and confirm the dialog opens with only year, month and day columns. Confirming should call onBirthdaySelected with the chosen date and close the picker. Cancelling should close it and leave the stored value alone. Dates past the current date should not be selectable. Both photo and video entry points should still request WRITE_EXTERNAL_STORAGE and branch on the granted result.